The chat input controller talks to the emoticon keyboard through one-letter names: XhsEmoticonsKeyBoard.a, FuncLayout.b, EmoticonsEditText.b, and methods like a(...) and e(...). Reading the controller, nobody can tell that one call registers a panel-open/close listener and another caps the keyboard bar's height, or which of two overloaded a methods fires on open versus close. We want those keyboard APIs and the controller's use of them to carry descriptive names, so the code explains itself and mistakes between the overloads stop being easy. Behaviour must stay exactly the same.

Today ChatInputController implements XhsEmoticonsKeyBoard.a for record-finished callbacks. It registers a FuncLayout.b through keyboard.a(...), overriding a(int) to call callback.onStart() and hideReplyRecommend(), and a no-arg a() that does nothing. It gives the chat EditText an EmoticonsEditText.b whose a(w, h, oldw, oldh) does the same two things. In the global layout listener it calls keyboard.e(screenHeight - location[1]) and then requestLayout when the bar's height plus its top offset is not the screen height. The comment there even says the value is "passed to e", which tells a reader nothing. The two a overloads on FuncLayout.b are the worst part: only the arity separates "panel popped" from "all panels closed".

I am renaming at the source rather than wrapping these in better-named adapters inside the controller. Adapters would leave the cryptic types in FuncLayout, EmoticonsEditText, XhsEmoticonsKeyBoard and RecordVoiceButton for every other caller. The names follow what each member does. RecordFinishListener keeps its onFileChosen method. OnFuncKeyBoardListener gets OnFuncPop(int height) and OnFuncClose(). I am keeping the capitalised style FuncLayout's own docs will use. OnSizeChangedListener gets onSizeChanged, and the keyboard methods become addOnFuncKeyBoardListener and updateMaxParentHeight. RecordVoiceButton's field and setter, FuncLayout's listener list and its dispatch in hideAllFuncs and notifyPop, and EmoticonsEditText's field and setter all have to move together, along with the layout comment.

The pop callback's parameter was named index and is really a height, so I am renaming it. Nothing else changes. The oldh > 0 guard, notifying on close only when a panel was shown, and the relayout condition all stay. Any other implementers of these interfaces in the project still need a look so the build stays whole. A test should check two things: that opening a panel and resizing the input box still trigger callback.onStart and hide the reply suggestions, and that closing does nothing.